The consign-detail title row for module "4" is still tied to the old module-view interface, and it opens its target URL through an old router call. Other detail views already use parseUrl(...).navigate. This view should follow the same interface and the same navigation convention, so the detail pages behave the same way and build against the router as it is now.

Today NoOrderConsignDetailCommonView implements NoOrderConsignDetailModuleView. On a click it calls Router.parseUrl(targetUrl).open(getContext()), and only when moduleVo is non-null and its targetUrl is non-empty. The sibling views are being moved to one pattern. BegBuyDetailCommonView, OrderDetailCommonView and OrderDetailLogisticsView all end up calling Router.parseUrl(...).navigate(getContext()) from com.ralsavex.zzrouter.dispatch. The goods card in this same consign-detail family also switches from NoOrderConsignDetailModuleView to ConsignDetailItemView. So I make the same two changes here: implement ConsignDetailItemView, and call navigate instead of open.

The guard on a null module or empty URL stays exactly as it is, so a tap still does nothing until a usable URL is bound. I still need to check that ConsignDetailItemView declares the same bind method this class already overrides, and that anything that casts these views to the old interface gets updated. A test should pin down two cases: a tap with no module or an empty URL does not route, and a tap with a non-empty URL navigates with the view's context.